The personal settings screen drives the dark-mode checkbox through skin-library calls with unclear short names like `a_2.a().g()` and `a_2.a().a(false)`. It is hard to tell which call reads the current skin, which loads one and which returns to the default. These calls should use the library's readable skin-manager API across the app, with dark-mode behaviour left exactly as it is now.

The adapter has four skin-library calls (the current-skin name is read twice), and each has a clear meaning:
- When binding the dark-mode row, it asks for the current skin name. Only if that name is non-null does it check the box, and only when the name equals `SkinManager.getInstance().getDarkSkin().getSkinName()`.
- When the box is checked, it loads the dark skin by name with `0` and `false`.
- When the box is unchecked, it restores the default theme with `false`.

I am mapping these onto `SkinCompatManager.getInstance()`'s `getCurSkinName()`, `loadSkin(name, 0, false)` and `restoreDefaultTheme(false)`. That way the arguments and the null guard stay the same. A wrapper in `SkinManager` was the other option the code suggests, but calling the library class directly matches how the other call sites read. The listener is still cleared before `setChecked`, so binding does not fire `onDarkModeToggled`.

The same translation has to happen everywhere else:
- `SkinManager.reset`
- `Skin.isWhiteSkin`
- `SelectSkinActivity`
- the init chain in `MainInitTask`
- the test helpers
- the resource lookups, which move to `SkinCompatResources.getInstance()` for `getColor`, `getDrawable`, `isDefaultSkin` and `getSkinPkgName`

`XpPageActivity.refreshSkin` still calls unclear methods such as `e()` and `a(true, this)`, so that file still needs a look.

A test should check three things. Checking the box makes `isWhiteSkin()` false and the current skin name equal the dark skin's name. Unchecking it brings back the light skin. Rebinding the row reflects the loaded skin without firing the toggle.